The sprite animator is only usable by painting it. Its frame timer moves forward only inside paint, so an animation cannot keep time while it is off-screen or not drawn that tick. Callers also cannot ask how many frames the current animation has, cannot let go of the sprite sheet when they are done, and have no slot to tag an animator with their own id. On top of that, the sheet queries and draw calls it makes need to use the sheet's current method names. Timing, looping and the "finished" check should behave exactly as they do now.

Right now paint picks one of three draw paths: anchored animation frame when frameTick is non-negative, whole animation when animation is non-negative, otherwise a bare frame when frame is non-negative. It then falls straight into the timer code. That code does nothing while frameTick is negative. It reads the current frame's duration, and a zero duration means the frame is held for good. Otherwise it bumps frameTick and, once the duration is reached, resets the tick and moves to the next frame. Past the end it either wraps to frame 0 when loopMode is 0, or holds the last frame with frameTick at duration minus one. isFinished() uses the same frame count and duration lookups to decide that the hold state means done. Because ticking lives inside paint, there is no way to advance without drawing.

I want to lift the timer body out unchanged into its own advance() method and have paint call it at the end. Paint then keeps exactly the old behaviour, and callers can tick an animator they are not drawing. Duplicating the logic or adding a "draw or not" flag to paint would be worse: it splits one state machine across two places or muddies paint's signature. While I am here, the sheet lookups and draws move to the sheet's current names. The frame count becomes getFrameLength, the per-frame duration becomes getModuleCode, and the three draw calls become drawModuleAnchored, drawModule and drawFrame. I should confirm on the sheet class that these take the same arguments and mean the same thing as the old calls, since isFinished() and advance() depend on them.

I also add a getFrameCount() on the animator that returns 0 when animation is negative, so callers never index the sheet with -1. There will be a release() that nulls the sheet and a plain int handle field for caller bookkeeping. release()'s note says paint then draws nothing. I need to check that paint, or its early part, really guards against a null sheet. Otherwise painting or advancing a released animator would fail, and callers must avoid it.

Tests should pin the split: advance() alone produces the same frame and tick sequence that repeated paint calls did. Take a duration-3 frame, which moves on at the third tick. Wrapping under loopMode 0 goes back to frame 0. Loop mode 1 holds at the last frame with tick duration minus one, and isFinished() then returns true. A zero-duration frame never moves. A negative frameTick means advance() is a no-op. getFrameCount() returns 0 with no animation.